When the MeteoMapImage JSON has no "light" or no "dark" key, parsing does not report which property is missing. MeteoMapImage has no defaults, so a missing key is a data error. It should fail with a clear missing-property error that names the absent key.

Today the adapter reads the object, ends it, and checks mask0. If mask0 equals 0xfffffffc, both bits are cleared and both keys were seen, so it builds MeteoMapImage directly. Any other mask falls through to the constructor lookup path. That path passes the Int mask and a marker, as if some parameters had defaults. The comment there claims dark takes a default when only "light" is present, but MeteoMapImage declares no defaults. So a missing key does not produce the usual descriptive Moshi error, and what it produces instead still needs a look at the code below.

I will reject the problem before the constructor lookup. Right after the fast-path check, I throw Util.missingProperty for light and then dark when either is null. I also correct the comment. Patching the default-constructor path is the wrong fix because there are no defaults to honour. Tests should cover four cases: JSON with only "light", which names "dark" as missing; JSON with only "dark", which names "light"; an empty object, which reports "light" first; and both keys present, which still parses.